Several classes, including the step flow controller, cannot build against the protobuf lite runtime. They call the runtime's extension check directly on `GeneratedMessageLite`, and that check is probably not reachable from code outside the protobuf package. The same goes for a few related extension helpers used elsewhere. I want these classes to compile and to keep working exactly as now: the same extension lookups, the same defaults when a value is absent, and the same rejection of non-lite extensions. Until then, step rendering, action dispatch and tracking in the flow cannot ship.

In `FlowController`, every read of a step extension follows one pattern. It passes `ElementRendererExtension.extension` or `FlowActionExtension.extension` through `GeneratedMessageLite.checkIsLite` to get a `GeneratedExtension`. It then calls `d(...)` on the message with that extension, checks presence with `j.n(extension.d)` or reads with `j.k(extension.d)`, and falls back to `extension.b` when the stored value is null. The short names `d`, `j`, `n`, `k`, `b` and `c` are unclear to me, but they already compile here. The only call that breaks is the static `checkIsLite`, which the lite runtime probably keeps private to its own package.

The file already imports `com.google.protobuf.BuilderAccess`, which suggests an accessor placed inside the protobuf package to reach internal builder methods. I will follow that pattern with a small `ExtensionAccess` class in `com.google.protobuf` that exposes `checkIsLite`. The other way the code hints at is copying the check locally, casting the extension to `GeneratedExtension` and throwing when it isn't one. That would duplicate runtime logic in many places and could drift from the real error behaviour. A single accessor keeps the runtime's own check authoritative.

Within this controller, I will rewrite each `checkIsLite` call site to the accessor and change nothing else. That covers the initial element lookup, and then the per-step renderer binding, element rendering and the two tracking-params reads. It also covers the presenter render call, the flow-action path with its element fallback, both branches under `stepExtra`, and the step tracker. The `d`, `j.n` and `j.k` calls stay as they are, since they already resolve. The other classes need the same treatment: `SwitchablePredicate`, `ClickDispatcher3`, `ElementSupplier`, `AssetItemSelectionPresenter`, `ItemCardPresenter` and `StickyHeaderDecoration`. `SwitchablePredicate` calls `verifyExtensionContainingType` and `extensions.hasField` directly, so the accessor also needs wrappers for those two, taking the message and the extension. The rest of the project probably has more call sites, and a search for `GeneratedMessageLite.checkIsLite` should find them all.

For edge cases, the accessor has to be a pure pass-through. It must return the very same `GeneratedExtension` object, because the code later reads its `d`, `b` and `c` members. It must also throw exactly what the runtime throws for a non-lite extension. In `SwitchablePredicate`, a comment notes that the containing-type check runs before `hasField`. So the wrapper for `verifyExtensionContainingType` must still reject a message whose type cannot carry the extension, and the call order has to stay the same. In the controller, the comment says that when the step renderer lacks the element extension nothing else happens, interactive or not. That short-circuit depends only on the presence check, which I am leaving alone.

Another option is to stop reading extensions through internals and use the public `getExtension` and `hasExtension` methods on `ExtendableMessage`. That would be cleaner, but it would rewrite the null-to-default handling at every site and widen the change. For now I prefer the narrow substitution, which keeps runtime behaviour unchanged.

Tests should pin down behaviour that must not move. A step whose renderer carries the element extension renders through the presenter with the converted element, and its tracking params come from the same extension. A renderer without the extension leads to no further rendering. An action carrying `FlowActionExtension` reaches `handleAction`, while one carrying only the element extension reaches `handleElement`, and the same split holds for `stepExtra`. The step tracker receives the element when it is present. For the predicate, a message of the wrong containing type should still throw, and a present extension should return true.